The delete-notification test only proves that one notification can vanish when it is the only one. That case cannot catch a delete that wipes every notification, or a list that drops the row without reloading. The test should show that deleting one notification leaves the others intact, both on the backend and in the reloaded list.

Right now deleteNotification makes the fan follow the owner, posts once, swipes the "Started following" row and taps its delete button. It then waits until the owner's backend notifications are empty and the row is gone. An emptiness check passes just as well if the delete clears everything, and a missing row doesn't prove the list was refreshed from the server. So I want a second notification that should survive. Before the follow, the owner posts "Keep the like" and the fan likes it via the likes endpoint. That probably yields a "tag_like_feed" notification.

The wait condition then checks three things. The owner's notification types must equal exactly ["tag_like_feed"], the "Started following" row must be absent, and the list adapter's itemCount must be 1. That itemCount check pins down that the reloaded list holds only the surviving entry. While I'm here I'll also inline the swipe_layout lookup into swipeLeft.